The list-building methods in ShowImages are hard to read. Loop variables carry misleading names copied from other methods. Animals, birds and vegetables are iterated as "fruit", insects, mammals and pets as "shape", food as "color", and clothing as "bodypart". In getMyFamilyList the loop variable is named myfamily, the same as the array it walks. Many add calls also wrap their argument in redundant parentheses. I'd like these cleaned up so each name matches what it holds, with no change in behaviour. The same stray parentheses in NurseryLearning's list building should go too.

Today each getXxxList method in ShowImages resets finalList to a new ArrayList. It then loops over one string array and adds each element, either with a category prefix such as "a_", "b_", "v_", "i_" or "m_", or with no prefix at all for colours, shapes, food, body parts, clothing and family. The methods work. The problem is that most of them were clearly copied from a fruit or shape template and never renamed. getBirdList iterates arrBirds with a variable called fruit, and getInsectList, getMammalList, getWildList and getPetList all call their element shape. getFoodList calls its element color and getClothingList calls its element bodypart. A reader has to check the array in the for header every time to learn what the loop actually handles.

The worst case is getMyFamilyList. There the enhanced-for variable is declared as String myfamily while looping over the array myfamily. Inside the loop the local name shadows the field, so finalList.add(myfamily) adds the current string, which is correct, but it reads like adding the whole array. I'll rename it to member so the shadowing goes away and the intent is plain.

For the rest I'll pick names that say what each element is. That gives animal for arrAnimals and arrWildAnimals, bird, vegetable, insect, mammal, pet for arrDomesticAnimals, item for food, and cloth for clotheswewear. The loops already named color, shape and bodypart keep their names, since those fit. In the same pass I'll drop the doubled parentheses in calls like finalList.add(("v_" + fruit)) and finalList.add((  bodypart)). They do nothing and make the calls look like casts or leftovers. The letter-filtered loops near the top, which prefix vegetables and birds by index, get the same parenthesis cleanup.

I considered going further, for example merging these near-identical methods into one helper that takes an array and a prefix. The duplication does suggest it. But that changes the method surface, and each public method may be called from elsewhere, so I would need to check every caller. It is also a bigger change than what is asked. I'll keep every method name, signature, prefix string and array exactly as it is, and I won't touch the arrVegitables and clotheswewear spellings either, since those are field names other code probably relies on.

Edge cases are minimal because the changes are renames of local loop variables and removal of grouping parentheses. String concatenation with + binds the same with or without the outer parentheses, so every added value is unchanged. Renaming a local in an enhanced for loop cannot clash with anything as long as the new name isn't already a field used inside that loop body. Each body is a single add call, so that holds. The one place where the rename actually changes name resolution is getMyFamilyList. After renaming, the body refers to member, and the field myfamily is only named in the loop header, which is what it already meant.

Outside this file, NurseryLearning builds the same vegetable and bird lists with the same redundant parentheses, so I'll remove them there too for consistency. No other changes should be needed. For testing, the useful check is that each getXxxList method still produces the same finalList contents in the same order, with the same prefixes. getMyFamilyList deserves a specific assertion that it yields one entry per element of myfamily.